The date filter screen's code carries needless ceremony. It declares a SharedPreferences editor and assigns it on the next line. It parses the from and to dates into local Date variables that are used once. It builds each DatePickerDialog into a local that is returned straight away. This clutter makes the apply and dialog code harder to read. I want it tidied as part of a wider cleanup of such leftovers, with behaviour kept the same.

In the apply branch of the click handler, `ed` is declared and then assigned from `sPref.edit()`. The from and to dates are each parsed into `date_from` and `date_to`, and those are read only for `getTime()`. In `onCreateDialog`, `tpd_from` and `tpd_to` exist only to be returned. I can fold each of these into a single expression.

The one thing to watch is the parse. `sdf.parse` throws ParseException on empty or unparseable text, and the catch stores 0. The comment above it says the DB treats 0 as no upper bound for the to date and as ">= 0" for the from date. Calling `getTime()` directly on the parse result keeps that path unchanged, because the exception still fires before `v_date_from` or `v_date_to` is assigned. The catch still sets them to 0. The `Date` import is still needed, since `new Date()` stays in use for the default year.

I'm not adding helpers or moving the parsing out of the handler. That would go beyond a readability cleanup. The same kind of tidying applies elsewhere: `loadInBackground` and `newView` also return through a temporary. There are redundant `(int)` casts in the cursor adapter, which probably only hold if `time` is already an int there, so that needs a check. There are redundant parentheses in `setText` and an empty-string concat before `String.format` for SPEED_TO. A test should confirm three things. Valid dates store the same millis. Blank fields still store 0. Each dialog still opens on the preset or the current year.